The review activity's result handling (ReviewTroubleInfoActivity's onActivityResult) matches picker results against bare numbers: 21 for the outsource unit chooser and 20 for the common chooser. Nothing ties these to the screens that send them, so if a chooser's result code changes, this screen quietly stops filling in 外委单位, 维修班组 or 下一审核人. The checks should refer to each chooser's own declared result code, with no change in behaviour.

In onActivityResult, the request-code-1 branch switches on resultCode. It has 31 for the repair-person list and 21 for the outsource unit, which is read as a CangKuInfo. REQUEST_GROUP and REQUEST_REVIEW_PEOPLE both expect 20 and read a ComChooseInfo. These literals only match by convention with whatever OutsourceUnitChooseActivity and CommonChooseActivity pass to setResult. The same pattern runs through the other result handlers in the app, so I'm moving them all to each chooser's public ResultCode constant and doing this screen as part of that sweep. A shared constants class would also remove the literals, but it would separate each code from the activity that owns it. Having the receiver name the sender's constant makes the dependency explicit. A Java switch case needs a compile-time constant, so OutsourceUnitChooseActivity.ResultCode has to be a static final int for this to compile. I'll check that both constants hold the values the literals assume, so behaviour stays the same.

I'm leaving case 31 alone here because I'm not certain which activity returns it for the repair-person picker. That still needs a look. The class comment currently says "21 for the unit", so it needs updating to stop quoting that number. A test should launch each picker and confirm the matching field (外委单位, 维修班组, 下一审核人) is filled from the returned ChooseData.